Several things go wrong in the memory game screens. After the interstitial ad is closed, the game does not start. On a screen density that is not one of the listed buckets, the cards can come out with zero size. The deal is not evenly random. Every card flip leaves a timer thread running. Coming back to the screen deals a new board but keeps the old scores, and a check that was still pending can then hit an empty selection. I want the ad to start the game, sensible card sizes on every density, a fair shuffle, no leftover threads, and a clean restart on resume with both scores at 0.

In Manager, the interstitial gets two separate setAdListener calls. The first listener overrides onAdClosed to call startGame, and the second overrides onAdLoaded. A setter keeps only one listener, so the second call throws away the first, and closing the ad never starts the game. I'll merge both overrides into a single AdListener rather than chaining listeners. getDensityName switches on exact densityDpi values. Any value that is not listed, such as 440, leaves the static density at whatever it held before, which starts at 0, so the cards are laid out with no size.

For the density, I'd rather not enumerate every DisplayMetrics constant. Instead I'll add a default branch that maps the dpi to the size of the next listed bucket below it: 20 below DENSITY_MEDIUM, then 40, 50, 90 and 150 below DENSITY_TV, DENSITY_280, DENSITY_360 and DENSITY_560, and 180 above that. Anything under 120 dpi falls to the LDPI size. At 440 dpi this gives 150, and a test can assert that as the width of card (0,0). The doc comment has to describe the new rule instead of the old "keeps the previous value".

The shuffle loop runs i from size-1 down and removes index r.nextInt(i) from a list that still holds i+1 entries. That means the last remaining entry can never be drawn until only it is left, which biases the deal. Using nextInt(i + 1) covers the whole list. The existing i > 0 guard stays, because with one entry left the index is 0 anyway.

Each flip does new Timer(false).schedule and never cancels the timer. Every pair leaves a non-daemon timer thread alive. I'll keep a reference to the timer and cancel it at the end of the task's run, after the message is posted, so the handler created in onCreate still runs checkCards on the main thread. onResume calls loadImages and newGame but leaves firstplayer and secondplayer as they were. I'll reset both to 0 and refresh fPlaysize and sPlaysize. There is a race to handle here too. If a check is pending when the board is rebuilt, newGame clears firstCard but not seconedCard, and checkCards then dereferences null. So newGame will clear seconedCard as well, and checkCards will return early when either card is null. Clearing the cards alone would still leave the crash in checkCards, so the guard is needed too.

The same fixes apply to PlayComputerActivity and Manager_Player_threeActivity, which share these patterns. A Robolectric test should start a game, turn a pair, then pause and resume the activity. It should check that the score text reads "0", and under a 440dpi qualifier that the card width is 150. A shared helper in Games that does the pair-then-resume sequence keeps those tests short.